Claiming a gift-pack reward that lists equipment does not give the right number of pieces. The 10元 reward shows 2 × item 106 but does not hand out two pieces. Equipment rewards should give as many pieces as the reward row shows, so players get what is advertised.

In GiftScreen, a type-4 entry calls GameData.addEquip once. It passes entries[i][1] and entries[i][3]. So the count in entries[i][2], the number the player sees, is ignored, and a three-field row (type, id, count) reads past its end. I plan to loop entries[i][2] times and call addEquip on each pass. The fourth field is optional: if the row has one, I pass it, and if not, I pass -1. Reading [3] unconditionally would break every short row. Item rows (type 2) already go through ItemTable.add with the count, so only type 4 needs the fix. I should check that addEquip takes -1 as "no extra". I will also fix the swapped baseStatMax/baseStatMin assignment in ShopScreen.

The current test in ShopTest sets totalSpent to 2 and claims only the 2-yuan gift. I will raise totalSpent to 10 so the 10元 row unlocks. Then the test moves down one entry, claims it, and checks for the success text "该奖励领取成功，谢谢支持！". The key check is that countEquipSlots grows by exactly 2. That fails if the count is ignored or multiplied. The test also keeps the existing check that the 2-yuan reward cannot be claimed twice.